The course container screen leaks. Its page fragments belong to the host's fragment manager rather than to the container, so they outlive its view. The container also never stops listening for EventBus events once it is destroyed. Pages should be torn down with the container, and a destroyed container should no longer receive events.

Today initViewPager builds the CoursePagerAdapter with getFragmentManager(). That is the manager hosting CourseContainerFragmentV2 itself, so the pages, starting with AllCourseFragment, are registered as siblings of the container. When the container's view goes away the pages stay behind in that outer manager. When the view is rebuilt they can collide with stale instances. Passing getChildFragmentManager() instead makes the container own its pages, so they follow its lifecycle. This is the usual fix for a pager nested inside a fragment. Keeping the outer manager and removing pages by hand would be more fragile.

onDestroy is empty apart from super.onDestroy(). I'm adding EventBus.getDefault().unregister(this) there. I still need to check that the fragment actually registers, and where it does so. If registration is conditional, an unconditional unregister may be a problem, so that needs a look. A test should confirm that pages are gone after the container is destroyed and that posted events no longer reach it.